An interstitial only pops up on its own for the first show request. After that ad is dismissed, a later show request whose load is still pending never shows the ad once it loads, and a cache check made meanwhile (such as hasInterstitial) silently cancels the show. Every show request should end in a shown ad.

Right now loadAd(isCache) simply overwrites the shared mCache with the latest caller's intent. The load listener shows the ad only when mNowShow is true and mCache is false. After the first auto-show, mNowShow is cleared, and only a failure in onNoAD sets it again. So a second loadAd() that has to wait for a load never shows. Even if it could, a cache request in between, probably the one hasInterstitial() makes, flips mCache back to true and wins.

I want a pending show request to be sticky. A cache request must not clear it, so mCache becomes isCache && mCache, and any show request sets mNowShow. Once the ad is actually shown, mCache goes back to true. Because of that, mCache has to start as true, so an initial cache-only load still just stores the ad and the existing cache test keeps holding. The test should show the first ad, dismiss it, request another show, call hasInterstitial() while that load is pending, and then check that a dialog is showing and that SHOW_AD was reported twice.